ThreadFragment names its logging tag constant LOG_TAG4. The trailing "4" means nothing and doesn't match the usual LOG_TAG convention, so the logging is harder to read and search. Rename the tag to the conventional name without changing what gets logged.

ThreadFragment declares a private static final String set to ThreadFragment.class.toString() and uses it in onLoadFinished, in the case 101 branch, when it logs "onLoadFinished - add messages". The constant is called LOG_TAG4. It's unclear why the digit is there. It reads like a leftover and breaks with the plain LOG_TAG name the convention suggests. Because the field is private, the rename stays inside this class. I rename the declaration and update the Log.i call in the same step. The tag value and the log message stay exactly as they are, so logcat output does not change.

One thing to check before renaming: MessageListFragment might declare its own LOG_TAG. It probably does not clash, since a private field in the subclass would simply hide it. Still, I want to be sure every reference in this class resolves to ThreadFragment's field. No behavior changes, so no new test is needed. A build that compiles is enough, along with a quick search for any remaining LOG_TAG4.